Reading a pack database's pack_info returns its own meta wrapper for the two integers, separate from the existing ScanRange type. Callers then have to convert between them. The found case should come back as a ScanRange directly. The unreadable and missing outcomes should behave as they do today.

Today readPackInfo opens the file read-only through the file.openDatabase extension. It maps open failures to PackInfoResult.Unreadable, using a fixed message when the exception has none. It returns Missing when the cursor has no first row, and otherwise returns PackInfoResult.Meta built from columns 0 and 1. I am making ScanRange itself a subtype of PackInfoResult, so the found branch returns ScanRange(cursor.getInt(0), cursor.getInt(1)). That means ScanRange stops extending SyncUtils. I still need to check whether anything relied on that inheritance. The open call moves to the openDatabase(file, flags) form, with the same read-only flag and the same catch handling.

PackInfoResult becomes an abstract class rather than a closed hierarchy. Any `when` over it probably needs an else branch now, so callers that matched on Meta need updating. ScanRange does not check ordering, so the schema value lands in startIndex and the data value in endIndex unchecked. A test should pin down that a present row yields a ScanRange with both values in that order. It should also check that an empty result yields Missing, and that an open failure with a null message yields Unreadable with the fallback text.